The report-writing screen misbehaves in a few ways. When a saved draft is reopened, the glucose-control level is highlighted, but the screen does not keep it as the current selection, so it can be lost later. Restoring a draft's suggested-check list can crash if the shared health-guide data has not loaded. Tapping a control-level button can crash when the guide text for that level is missing. After a report is submitted successfully, the screen closes with its close-state flag set wrongly. Drafts should restore fully, taps should never crash, and closing after submission should behave correctly.

When a draft is restored, the code parses the stored glucose-control level with Integer.valueOf and passes it straight to setStatus. The comment there notes that setStatus does not change mStatus. So the highlighted button matches the draft while mStatus keeps whatever value it had before. Anything that later reads mStatus, probably when the level string is saved or submitted, then sees the wrong level. I will store the parsed value in mStatus and then call setStatus(mStatus). That matches how the click handlers already do it. The NumberFormatException catch stays, so a non-numeric level still leaves both unchanged.

In the same restore path, the draft's check list replaces the shared guide's list through healthGuidePOJO.getHealthGuideInfo(). Nothing guarantees that healthGuidePOJO or its HealthGuideInfo has been set by then. It probably depends on the dt_sysconf_healthGuide response arriving first. I will guard both with a null check. I will not skip the whole block, because the loop over item.getSuggestCheckItemList() that follows should still run on the draft's own items.

The tv_good, tv_fine, tv_soso, tv_bad and tv_no_data handlers test healthGuideInfo for null but then call gControl.getYou(), getLiang() and the other getters. If healthGuideInfo is loaded but gControl is null, the tap throws. Guarding both fields is the other option, but the text only comes from gControl, so gControl is the one field worth checking. mStatus and setStatus still run either way, so the selection works even with no text to fill in. The comment changes to name gControl.

After the submitHealthGuideReport response, the code sets finish = true right before finish(). The flag should be false at that point. I still need to check where the flag is read, probably in an override of finish or in a back or destroy path. That way I can confirm that false gives the right close behaviour after a successful submit and that no other caller relies on true.

Tests should restore a draft with a numeric level and check that mStatus equals it. They should restore one with a non-numeric level and check that mStatus is unchanged. They should restore a check list while healthGuidePOJO is null without crashing. They should tap each level with gControl null and see the selection change with no text set. Finally, after a successful submit, the activity should close with finish false.